On the vs-computer Ludo screen, the ad fallback does not reliably happen. When the AdMob interstitial fails to load, a Facebook interstitial should be loaded in its place, so players still see an ad and the screen keeps earning.

Today `LudoVsCompActivity` sets two listeners. On the Facebook interstitial it sets `VsCompInterstitialListener`, and on the AdMob interstitial it sets `VsCompAdListener2`. The listeners that actually hold the vs-computer ad behaviour are `VsCompAdListener` and `VsCompFacebookListener`. Both are typed against `VsCompGameActivity`, so they cannot be handed this activity. The screen therefore probably runs on parallel copies whose behaviour I can't rely on, including whether an AdMob failure calls back into `loadFacebookInterstitial`. It is unclear why those copies exist.

I'll point the two real listeners at `LudoVsCompActivity` and wire them in. I won't patch the copies, so there is one path to maintain. The old classes and any remaining users of `VsCompGameActivity` still need a look, to see whether they can go.

A Robolectric test should create the activity and capture `facebookInterstitial`. It should then let the looper idle so the AdMob load fails, and assert that the field now holds a different instance. That pins down that the failure really triggers a fresh Facebook load.